The result screen for name giving looks up its views and sets their visibility with bare numbers. The views are the result panel, the loading view, the result list and the image, and the visibility values are 0 and 8. The numbers break silently whenever resource ids are regenerated, and they are unreadable to anyone maintaining the screen. The screen should behave exactly as it does now, but the code should say what each view and state is.

Right now `showResult` calls `findViewById` with four hard-coded integers. It casts one to a `LinearLayout` panel and leaves one as a plain view that is hidden. The other two are the `ListView` that gets the adapter and click listener, and the `ImageView` that is hidden on the "tianwang" channel. Visibility is passed as 0 and 8, with a comment explaining that they mean VISIBLE and GONE. Those ids only hold as long as the generated `R` class keeps the same values. Any layout edit can shift them, and the cast would then fail or the wrong view would be touched. The same pattern exists in the simple result and simple input activities, so I'm converting those in the same pass.

I'm switching to the named `R.id` entries: `give_result_panel`, `loadResult`, `give_result_list` and `give_result_image`. I'm using `View.VISIBLE` and `View.GONE` in place of 0 and 8. The local names change to `resultPanel` and `loadingView`, and the part of the comment that only decoded the constants goes away. Before relying on those names, I still need to check that each one exists in the layout and has the right widget type. Behaviour is otherwise unchanged, including the channel check. A test should confirm that after `showResult` the panel is visible, the loading view is gone, the list is filled, and the image is hidden only on "tianwang".